Background music pause and resume currently follow the general sound setting, so a player who mutes only the background music still gets it started again on resume. Pause and resume should honour the background-music setting instead. Also, the start popup's banner setting should be the one in effect at launch, not the play screen's.

Pause and resume both decide whether to stop or restart background music by checking dataSource.getIsSoundOn(). That ties the music to the general sound flag, so a player who has switched off only the background music hears it return on every resume. These two checks should read getIsBackGroundSoundOn() instead, so the music follows its own setting. Other places that start or stop the music probably need the same check; that still needs a look. A test should show that with general sound on and background sound off, resume does not call loadAndPlayBackgroundSound and pause does not call stopBackgroundSound.

Setup currently creates the start popup first and the play screen second. Both exist from the first frame, with the play screen underneath, and whichever is created last decides the banner setting. At the moment that is the play screen, which is wrong at launch. I'll create the play screen first and the start popup last, so the popup's banner setting wins without putting a special case in either screen. I'll update the comment to explain why the order matters.